The channel message loop has two near-identical branches that each poll the queue for up to one second and differ only in when a replaced channel may end its thread. Merge them into one without changing behaviour, so the loop is easier to follow and maintain.

Today the loop takes a postponed message when the postponed list is non-empty and no stream is active. Otherwise it goes down one of two branches. If the list is empty, it polls channelQueue for one second and returns on timeout when the channel is replaced. If the list is non-empty during a stream, it polls the same way but only continues on timeout. Both branches do the same poll. Their only difference is whether a timeout on a replaced channel ends the thread, and that difference depends on postponed being empty.

I want one else branch that polls and, on a null result, returns only when replaced and postponed.isEmpty(). Otherwise it continues. The merged comment should give both reasons for polling. Each case keeps its outcome. A replaced channel with postponed messages held back by a stream keeps looping until the stream ends and the postponed messages drain. Only then does it exit. Tests should pin down three things. A replaced channel with an empty queue and no postponed messages ends its thread after the poll times out. A replaced channel that still has postponed messages during a stream does not end. A stream ended from another thread still lets the postponed messages be delivered.